During app setup, picking a new install location when one was already set saves it before the confirm dialog appears. Choosing Cancel in that dialog keeps the new location anyway. Cancel should put back the previous install directory and storage location.

Right now the else branch calls OfflineDatabaseFileManager.SetInstallDirSettings and AppAccountManager.SetInstallLocationID with the new values first. Only then, if a previous install path exists, does it show the confirm dialog. The negative button does nothing, so cancelling still leaves both settings changed. I could move the saves into the positive handler. But the path that shows no dialog probably relies on the values being saved up front, and the OK handler may read them back. Restoring on Cancel keeps the existing flow as it is.

To restore, I need the old values. oldInstallPath is already in scope, though I should check that it is read before the save and is usable inside the listener. There is nothing for the storage id yet, so I read GetInstallLocationID into a final oldStorageId before overwriting it. Dismissing the dialog with Back does not go through the negative button, so that case still needs a look. A test should choose a new location, press Cancel, and confirm that both the install dir and the location id are back to their old values. It should also confirm that OK still applies the new ones.